BatteryUtils has two names for the same string-equality check: some callers use isEqual, others already use areEqual. The same duplication exists for the ad-consent setters and getters. Callers such as the charger and low-battery workers should use one consistent name per operation, with no change in behaviour.

ChargerConnectedListener runs only when the full alarm is enabled. It compares the stored last-charging value against "true" and the FULL_ALARM_METHOD preference against "0" using BatteryUtils.isEqual. UiCallback already compares with BatteryUtils.areEqual, so the helper is reached under two names. That makes it unclear whether they behave the same, especially for a null argument. getLastCharging could probably return null before anything has been stored. I am keeping areEqual because it already has callers, and moving the other call sites onto it. I still need to confirm that areEqual treats null the same way isEqual does.

The same cleanup touches PowerConnectionReceiver, LowBatteryListener and AdStatusHandler. The ad setters there become setAdsAllowed and setConsentStatus, and the alarm starters become scheduleFullAlarmJob and scheduleLowAlarmJob. isLowAlarmActive becomes isPluggedIn, since the comment at that check describes it as a plugged-in test. For this worker, a test should pin three things. A stored "true" skips the work. A null or "false" value with method "0" records "true" and starts BatteryTrackingService. Any other method takes the else branch.